Each NativeAdapterDelegate numbers its registered component factories on its own, so two delegates can give out the same view type. When factories from more than one delegate feed one adapter, view types collide. Every registered factory should get a view type that is unique across all delegates.

Today registerFactory pre-increments the instance field nextViewType and assigns the result to factory.viewType. The first factory on any delegate therefore gets 2, and the first factory on a second delegate also gets 2. Per instance that is fine, but nothing stops two NativeAdapterDelegate instances from sharing one view-type space. Where that happens, a type from one delegate can be resolved by the other delegate's factoryMapByViewType and bind the wrong component. I want the counter to live in the companion object as lastViewType, starting at 1, so numbering still begins at 2 and never repeats across instances.

I keep nextViewType and set it from the shared counter, because other code in the class probably reads it as "the last type this delegate issued". That still needs a look. The shared counter is not synchronized. Registration most likely happens on the main thread, but I should confirm that. A test should register factories on two delegates and assert that all assigned view types are distinct and that the first one is 2. Because the counter is process-wide, that test depends on order, and other tests shouldn't assume a fresh start at 2.